The sell page of the NPC shop only switches between items and equipment, so materials cannot be sold there. The menu should also gain a skills page. The materials data is private, and only material names are kept. The panel code needs the materials rows and the full material table so it can list and price materials.

Right now GameData2 keeps the materials rows, {id, count}, in a private field. loadMaterials parses "/bin/material.bin" into a local table, keeps only column 1 as materialNames, and then throws the table away. CraftScreen keeps its own inventory copy for items, but its new third sell tab, where menuIndex cycles through three values, has no access to the material rows or to any column other than the name. Price and description would probably come from other columns of the table.

I am making materials public and keeping the parsed table in a public materialTable field. That is simpler than adding accessor methods or copying the data the way the inventory copy does. It also avoids reading the file a second time. Names are still built from column 1 when the table is not null, so current callers do not change. One edge case: materialTable is only set the first time, while materialNames is null. Callers must call loadMaterials before they read it. A test should sell a material from tab 2 and check that its count goes down.